When the public-key request in EncryptAtUtil.handleRequestNet returns a non-200 HTTP code or an empty body, the caller's callback never hears anything back, so a login flow can hang waiting. Every outcome should report back, with a failure result (-1) in these cases.

Today handleRequestNet only acts on HTTP 200. Inside that branch, if the body string is non-empty it parses "public-key" from the JSON and calls encryptAt. The IOException and JSONException catches each call deliverResult(-1, ...). But an empty body falls through silently, and any other status code skips the whole block, so the callback is never invoked. The Javadoc even documents this silence. Whoever waits on the callback is probably left pending with no timeout.

I'll add an else branch for the empty body that calls deliverResult(-1, "response empty", ""). I'll add another for a non-200 status that calls deliverResult(-1, "code:" + code, ""). This reuses the same failure path the exception handlers already use, so I don't need a new error channel. Then I'll update the Javadoc to say a failure result is delivered. Tests should check that a non-200 response and an empty 200 body each call the callback exactly once with -1. The 200 path with a valid key should still go on to encryptAt.